The app's screen tests each carry their own private copies of the same chores: waiting out the "Please wait..." progress dialog before reading the server's answer, pressing a message dialog's positive button, picking a date in the date picker, and waiting for the next activity to start. The QR payment tests keep one such copy, PinTest keeps several, and ProfileTest and RegistrationTest repeat the date-picker steps. The copies differ slightly, so a fix made in one place does not reach the others. All tests should share one set of helpers and read the same way.

In the QR payment test, a private answer() waits until Screens.dialogText() is non-null and the latest alert dialog is not a ProgressDialog, then returns the text. The successful-payment test presses the positive button itself through ShadowAlertDialog and idles before checking that FragmentHomeScreen is current. PinTest has message(), awaitMessage(), answer() and started() that do nearly the same things, and ProfileTest and RegistrationTest each spell out the DatePickerDialog steps by hand. Part of the duplication exists because, on its own, dialogText() counted the progress dialog as a message, so several tests worked around it separately.

I am moving the shared steps into Screens. answerDialog() waits for a dialog, presses its positive button, idles and returns the message. pickDate() taps the view, sets the date on the DatePickerDialog from ShadowDialog.getLatestDialog() and presses its positive button. awaitStarted() waits for and returns the next started intent. answerDialog() checks only dialogText() != null, so dialogText() itself has to treat the "Please wait..." ProgressDialog as no message. Otherwise the helper would return early with the progress text. I still need to check that part of Screens, and the login path, where AddMoneyTest's own logInAsha() exists only because Screens.logIn stopped at the progress dialog. Putting the exclusion in one place is better than adding it to every caller. The local instanceof ProgressDialog checks then go away, along with the now-unused Android and Robolectric imports.

In this file, the successful payment uses answerDialog(), because the positive button has to be pressed before the home fragment returns. The invalid-MPIN case uses awaitDialog(), which dismisses the dialog instead. That is fine there because only the message and the unchanged balance of 1500.00 matter. The tests should still check the exact texts "Transaction Intiated...Please lift nozzle!" and "Invalid MPIN !", the two account balances, and that FragmentHomeScreen is current after the answer.